When emoticons are re-applied to only part of a text, by passing a start and length, every emoticon span in the whole text is cleared first. The char pass then restores only the given range. Character emoticons outside that range disappear. Partial updates should leave emoticons outside the range untouched.

Right now applyEmoticons removes every EmoticonSpan in the text before running addBracketEmoticons over the whole text and addCharEmoticons over only start/length. Bracket emoticons come back everywhere, but character emoticons outside the range are gone for good. The clearing step is too broad for the partial char pass. I'll filter removal by where each span starts. I remove a span when removeSpans is set, or when its start falls in the range (a negative length means open-ended). I also remove it when its start is at or past the end of the text, which I treat as stale, or when the character there is '[' (I'm assuming that marks a bracket emoticon, which gets rebuilt anyway).

I could skip clearing and let addCharEmoticons dedupe, but clearing is what stops spans stacking on repeated calls, so I keep it and scope it. Checking st >= e.length() before charAt avoids an out-of-bounds read. A test should apply to a subrange and confirm that char spans outside the range survive, that spans inside aren't duplicated, and that bracket spans aren't doubled.